Across the app's pull-to-refresh lists, a pull that cannot load leaves the list stuck in its refreshing state. Examples are no network, a server error, or the men's ranking tab before any ranking has arrived. The header should go back to "Pull down to refresh" every time, so users can pull again.

In MenFifaRankingFragment the refresh listener always calls afterviewIntionalize(). That method does not fetch anything. It redraws from mResponse, which only setMenRanking stores. If the ranking load never ran, for example because the device was offline, a pull has nothing to redraw. It probably never reaches lvMenRanking.onRefreshComplete(), so the header stays stuck. The existing comment even admits that a pull only works once a response is stored. The fix is to check mResponse in onRefresh. When it is null, I only call onRefreshComplete(). A network fetch here would be the bigger alternative, but that would change what a pull means for this tab. Restoring the header is enough for now.

The women's fragment has the same listener and gets the same guard. The other lists need matching fixes on their error paths. Those are the network-error toasts and the server-error toasts in the group, match list, schedule, news and match center screens. Those screens have to end the refresh there too. The no-network branch in the activities also runs on the first @AfterViews call, before the list field is set. There it needs a null check. A test should pull the schedule list and check that the header reads "Pull down to refresh" after a successful pull and after an offline pull. It should also pull the men's ranking list when no ranking has loaded.